Converting a decimal latitude or longitude to degrees, minutes and seconds sometimes shows one second too few. A position saved as 19°4'34" can come back as 19°4'33". That happens because the decimal value lands just below a whole second. The conversion should return the seconds that were entered, so saved and edited positions keep their exact coordinates.

dectodeg takes the whole part of lon_ as Lon1. It multiplies the remainder by 60 and takes the whole part for minutes, then multiplies by 60 again and takes the whole part for Lon4. Latitude goes through the same steps. Each step truncates with an int cast. A value such as 34 seconds that the double holds as 33.99999… therefore drops to 33. Rounding the seconds at the end would not work, because a rounded 60 would need to carry into minutes and degrees. Instead I add a tiny nudge of 1e-9 degree before any truncation, in the direction of the value's sign, using Math.signum. This nudge is far below one second, so it cannot change a correct result. It does push values sitting just under a boundary over that boundary. For zero, signum gives 0, so no nudge is added. For negative coordinates the nudge moves away from zero, which matches how the cast truncates toward zero.

Negative inputs still give negative parts. The edit dialog probably needs Math.abs when it displays them. The places that copy profile fields also need to copy Lat4 and Lon4, or the seconds are lost before they reach the conversion. A test should round-trip a position such as 19°4'34" N, 72°52'39" E and check that the edit screen shows "( 19N434 72E5239 )".